Updating a document version's page count fails when that version has no metrics record yet. The current code assumes a record always exists. It should create one when it is missing and store the page count, so documents without prior metrics still get their page counts recorded.

Right now `updateDocumentMetrics` loads the metrics with `loadMetrics()` and at once compares `newPageCount` against `metrics.getPages()`. If no metrics row exists for this version, `loadMetrics()` probably returns null, and that comparison would throw a null pointer exception. Nothing gets saved. The documented intent is to save only when the page count changes. A missing row is a separate case: there is nothing stored to compare against, so the row has to be written whatever the count is.

I'll check for null, create the row through `getEngine().fileMetricsCreate(this)`, and force the save path when the row is new. That way a fresh row is always stored, even when the page count happens to equal the default page value a newly created `FileMetrics` starts with. I also need to check that `fileMetricsCreate` doesn't already persist the row. Tests should cover three cases. With no existing row, a metrics row is created and saved with the given count and the provider is invalidated. With an existing row and the same count, nothing is saved. Non-documents stay untouched.